Tapping download crashes for attachments whose file name has no extension, such as "a/b/README", or whose only dot is in a folder name, such as "dir.v2/README". Those downloads should go ahead, treating the file as having no extension and keeping the full last path part as its name.

Right now the listener splits fileName using lastIndexOf(".") and lastIndexOf("/") on their own. When there is no dot, the dot index is -1. The extension then becomes the whole path lower-cased, and the name call becomes substring(slash, -1), which throws StringIndexOutOfBoundsException. When the last dot sits before the last slash, the name's end is before its start, so it throws again. The extension would also pick up a path fragment such as "v2/readme".

I compute the start of the last path part (slash + 1) and the dot position once. A dot only counts if it is at or after that start. If it falls before, I use an empty extension and let the name run to the end of the string. This keeps the comment's rule ("a/b/Doc.PDF" gives "Doc" and "pdf") and avoids a try/catch or separate branches for each failure.

Some edge cases still need a look. A trailing slash gives an empty name and an empty extension. A leading-dot name like ".bashrc" still gives an empty name and "bashrc", the same as today. Whoever reads fileEx and fileNa later probably needs a check that an empty extension is handled. Tests should pin these cases: "a/b/Doc.PDF" gives "Doc" and "pdf", "a/b/README" gives "README" and "", and "dir.v2/README" gives "README" and "".